The tests for the farming-history update screen depend on a farmer, user 4, and on a history entry that is already on the fake server before each test starts. That makes them fragile: they break whenever the seeded data changes, and the counts they check mix in an entry the test never created. I want each test to set up its own farmer the way the farmer sign-up would, start from an empty history, and count only what the test itself sends. Tests that share files also need to keep working when they run after other tests in the same run.

Today `open(userId)` grants the recording, camera and storage permissions, sets the current user from a bare id, and starts `UpdateHistoryFarmingActivity`. The farmer tests call it with 4, and their history counts assume one extra entry is already there. After a send they expect `sServer.list("history_farming")` to hold 2, and after a rejected empty send they expect 1. The customer case uses user 1 and expects to be turned away. All of this depends on user 4 being a farmer and owning history in the seed data, and that data probably no longer matches, or should not be relied on.

I am switching the farmer tests to user 2. So that this user counts as a farmer, `open` sets `user_type` to 1 on the server's record for user 2, which is what farmer sign-up does. I do this inside `open` and not in each test, so every entry point sees the same state. It does not affect the customer path, because that opens as user 1. The alternative is to keep user 4 and trust the fixture, but that keeps the hidden coupling I want to get rid of. With no pre-existing entry, the expected counts drop by one: exactly 1 after a successful send, and an empty list after the empty-content send is refused. For the empty list I use `assertTrue(...isEmpty())` so the intent reads directly.

The second problem sits in the shared test base. FileProvider keeps its resolved roots in a static `sCache`. The first test that shares a file fills it with that test's folders. Later tests have folders of their own, so their URIs resolve against stale roots. I clear that map in a `@Before` in `ApiTestBase` through reflection. It is a private static field of the support library, so reflection is the only hook, and I will need to check that the field name still holds if the library is upgraded.

The tests should pin down four things. The recorded voice, the picture and the content reach the server as a single entry. An empty entry creates nothing. Deleting a voice works after a send. A non-farmer still gets the refusal dialog.